The drama search screen no longer builds against the current drama module. Its collaborators now expose plain properties rather than getter and setter methods: the search adapter, the source-tag utility, and the adapter's scroll-state and search-key fields. The presenter's method for loading suggestions while the user types has also been renamed. The search activity still calls the old method forms, so the module fails to compile. The screen should build again and behave exactly as before: the same input hint, suggestions while typing, the three lists, scroll-stop handling and search-key highlighting.

The search activity wires up four lists, each with its own DramaSearchAdapter: suggestions while typing, "guess you like", "all see" and search results. For each one it calls setRecyclerView, setAdapterModuleName and, for the typing and result lists, setNeedSpannableString(true). The scroll listener on the typing list reads getRecyclerViewOnScrollStateChangedLastState(), calls onScrollStop() when the list goes from moving to idle, and then stores the new state through the matching setter. When a search key is set, it is pushed into the typing and result adapters through setMSearchKey. The input hint comes from DramaUtil.getSourceTag(), and the text watcher calls presenter.loadSearchTips for non-empty input.

The adapter and its holders are now plain Kotlin property holders. The adapter itself assigns recyclerView, moduleName and moduleOrder as properties, and the home fragments do the same. So the Java-style accessors the activity relies on are gone. DramaUtil exposes sourceTag as a property, and the presenter's tips-loading method is now loadDramaTips. These are compile errors, not behaviour changes. The fix is to rewrite each call site in property form and switch to the new presenter method name.

I could add small setter-style helpers back onto the adapter to keep the old calls working. That would leave two ways to set the same state, and it would go against what the sibling fragments are already doing. Plain property assignment is simpler and matches the rest of the module, so I use that everywhere in the activity.

Some points need care to keep behaviour identical. The search-key updates go through nullable casts with as?, so I use Kotlin's safe-call assignment (adapter?.mSearchKey = mSearchKey). When the adapter is not a DramaSearchAdapter, that still does nothing, just like the old ?.setMSearchKey(...) call. In the scroll listener, the read of the last state must still happen before the assignment of newState, or the moving-to-idle check would compare newState with itself and never fire. The module-name values passed to each adapter stay as they are. The "all see" assignment spans several lines, and since Kotlin allows a line break after =, it stays valid.

I also need to check that loadDramaTips takes a single String like the old method, because I pass s.toString() unchanged. I should confirm that sourceTag has the same type the hint expects. recyclerView, adapterModuleName, needSpannableString and recyclerViewOnScrollStateChangedLastState must be public var on the adapter. mSearchKey's nullability also has to accept the activity's mSearchKey. Other screens that still use the old accessor names will need the same treatment. The model field renames in the adapter (coverImage, description, status, total, id) and the HeatDrama type in the home fragments are part of the same migration, but they do not touch this activity.

To verify, the module must compile first. Then I would check by hand or with an instrumented test that the input shows the source-tag hint, that typing a non-empty query asks the presenter for tips, and that scrolling the typing list to a stop calls onScrollStop once per stop. Setting a search key should highlight the matching text in both the typing and result lists, while the "guess you like" and "all see" lists, which never enable spannable strings, show plain titles.